The test for choosing a default media group confirms the choice by reading the user back through the application's own user lookup. That can hide a failure to store the choice. The test should confirm the default group ID is actually saved in the database.

Today the test posts to /user/group/default with mgid set to the fixture group's id. It checks that the response object's status is SUCCESS, then compares group.getId() with insight.getUser(username).getDefaultGroupId(). That last read goes back through the same service layer that handled the change. Depending on how getUser builds its User, probably from a cached or already-loaded object, the assertion could pass even when the USERS row never changes. It could also fail for reasons unrelated to the write. I want the check to look at the stored state.

The test already holds a jdbc template, since its finally block uses it to clear USERDEFAULTCOLLECTIONMAP. So I query defaultGroupId from USERS by u.user.getId() and read it as an Integer. The new FeedTest in this set uses direct SQL in the same way. I still need to check that group.getId() returns a type that assertEquals will treat as equal to an Integer. The request, the SUCCESS check and the cleanup are unchanged.